The event DAO resolves its column indexes through a shared grab-bag helper class, CoroutineHelpers, that has nothing to do with cursors. The same class also wraps serialization errors, collection utilities, coroutine builders and exception helpers throughout the codebase. Calls like this should go straight to the library routines they stand for, so readers can see what runs, and the catch-all class can eventually be removed. Behaviour of the lookup must not change.

Today the query in EventDaoImpl resolves eight columns — id, startDate, endDate, timezone, portal, isTicketingConfigured, logoResourceId and eventType — through CoroutineHelpers.getColumnIndexOrThrow before moveToFirst is called. The comment states the contract: columns are looked up by name, so the order of SELECT * does not matter, and a missing column throws before any row is read. The problem is not a wrong result. The helper class is named for coroutines yet serves as a cursor utility here, so the reader cannot tell what is actually being called.

Room already ships this routine as androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the file already imports androidx.room.util.StringUtil. I'll import CursorUtil and call it directly at each of the eight lookups, and leave the row-reading code alone. I'm not adding a local wrapper or keeping CoroutineHelpers as a thin forwarder, because that only moves the indirection somewhere else. The same sweep covers the other callers: ExpoResourcesDao also goes to CursorUtil, the serializer constructors go to PluginExceptionsKt.throwMissingFieldException, and the remaining calls go to CollectionsKt.listOf, ArraysKt.toList, BuildersKt.withContext and ExceptionsKt.addSuppressed. I still need to check whether anything else depends on CoroutineHelpers before the class can go.

A test should show that the lookup still works when the columns come back in a different order. It should also show that a cursor missing one column, for example eventType, throws before any row is read. Finally, the existing mapping needs to hold: isTicketingConfigured treats any nonzero value as true, and a NULL eventType comes back as null.